Setting a file's modification time from a time value, or from a date-and-time value, leaves the file stamped one hour earlier than the time asked for. A file set to 14:30:00 ends up at 13:30:00. Dates and times applied to files should land exactly as given, with no offset. Separately, extracting entries from a JAR should not leave the archive open afterwards.

In both places that change a file's modification time, the code starts a Calendar from file.lastModified(). It then sets HOUR_OF_DAY to wdHeure.getTHeure().getInt() - 1, or wdDateHeure.getTHeure().getInt() - 1 in the date-time case. Minutes and seconds are copied as they are. The "- 1" probably came from mixing up the hour with the month field, which really is zero-based in Calendar; the date-time path correctly subtracts 1 from getMois(). Calendar.HOUR_OF_DAY runs 0–23 just like a normal hour, so subtracting one moves every result back an hour. For hour 0 it even sets -1, which lenient Calendar pushes into the previous day. The fix is to pass the hour through unchanged and leave the month offset alone. Other code that converts the other way, from lastModified back to an hour value, may carry a matching +1 and still needs checking.

In extractFromJar the JarFile is opened inside try and never closed, so the file handle stays open. Putting it in try-with-resources closes it on every exit path without touching the rest of the loop.

Tests should set times such as 00:00:00 and 23:59:59, with and without a date, and check that lastModified reads back the same hour, minute and second.